The UI test helpers that wait for a view to appear or for a list to show a matching row give up after about 5 seconds. On slower machines, such as shared CI runners, screens sometimes take longer, and tests fail on timing rather than real bugs. The helpers should wait up to about 30 seconds before failing.

In UserSteps, await polls up to 500 times. Each pass sleeps 10 ms of real time and advances the main Looper by 100 ms, stopping early once shown() is true for the view found by id. tapRow makes up to 500 passes over the ListView adapter and clicks the first item that matches the predicate. The doc comments call this "up to 5 s". That budget is too tight when background work or real-thread delays run long, so both helpers give up before the screen has settled.

The simplest fix is to raise both loop bounds from 500 to 3000 and change the comments to "up to 30 s". Passing tests barely slow down, because both loops exit as soon as their condition holds. Failing tests now hang longer before they report. I keep the two counts equal so the helpers stay consistent. The failure paths, such as tapRow's assertion after the loop, probably stay the same. I should still check whether other helpers or tests in the project use a similar 5 s wait that needs the same increase.